Several tests write a made-up bitmap to a PNG file before opening the editor or the cut-out screen, and each repeats the same stream-and-compress boilerplate. The base test class should offer one shared way to save a made picture as a PNG. That keeps the setup code short and consistent.

Today AppTestBase's screenshot helper draws the root view into a bitmap, makes the directory and then opens a FileOutputStream itself to compress the bitmap as PNG. EditorTest, PhotoCutOutTest, BackgroundPickerTest and TextEditorTest each repeat that try-with-resources block to place a cut-out such as temporary_new_cut_out_tai.png, or a gallery picture, on storage. I want to pull the writing part out into a public static savePng(Bitmap, File) that returns the file. The screenshot method then hands its bitmap and target file to it, and the tests call it too. PhotoCutOutTest can assign the returned File directly.

Returning the File keeps the screenshot method's return unchanged and makes one-line use possible. The helper does not create parent directories. The screenshot method still calls mkdirs itself, and the test callers write into external storage. Afterwards, unused FileOutputStream imports in the callers should go. The existing tests that read these files back cover the change, since the written bytes stay the same.